When the junk clean finishes, the result screen shows an empty number and only the generic summary text, so the user never learns how much space was freed. It should show the freed amount with one decimal place, then its unit before the summary. Separately, leaving the screen with the system back button, or before the scan service has connected, leaves that service bound. Leaving should always release it.

In the result branch, the fragment calls SizeFormatter.toSizeResult(junkSize) and discards what it returns. It then clears textJunkSize and sets textUnitSize to clean_junk_summary alone. I keep the returned ValueLabel. textJunkSize gets its ratio formatted with "%.1f", and textUnitSize gets its text, a space, then the summary string. The test should pin this down with a known set of junk, an app cache plus the apk and tmp files, each counted once, and expect "1.1" and "MB " followed by the summary. String.format uses the default locale, so the test probably needs a locale with a dot decimal separator.

For the service, serviceBound becomes true only in onServiceConnected. Before that, and on the system back path, which probably bypasses clearBackStack, nothing unbinds. I could set the flag after calling bindService, but its return value is the honest signal, so I assign that instead. If the bind fails, we never try to unbind. In onDestroyView I unbind when the flag is set and then clear it, because that runs however the user leaves. Keeping the assignment in onServiceConnected is harmless. The old comment saying the flag is set only after a real connection becomes false, so it goes. I still need to check that clearBackStack clears the flag after unbinding, so onDestroyView does not unbind twice and throw. PhoneBoostFragment gets the same treatment.